In the color filter panel, the time label beside the preview seek bar is formatted from `currentPosition` rather than from the progress the seek listener has just handled. While the user scrubs, the label may therefore not show the spot being dragged to. The label should follow the seek bar's own progress, matching the other preview panels.

Separately, the one-time jump to the first COLOR-order preset should use the same "new feature" unseen/seen bookkeeping that the main panel uses. Its behaviour stays the same: it fires on the first load only.

In the anonymous `ProgressSeekListener` subclass, `onProgressChanged` calls super and then sets `positionText` from `formatTime(currentPosition)`. `currentPosition` is not the `progress` argument or the listener's own state, so the label may lag or freeze during a drag. Super probably stores the progress it receives in a `progress` field on the listener. The fix I intend is `this.progress`, read after super runs. I prefer that to the raw `progress` parameter because the audio mixer, volume and InstaFill panels read it the same way, and any clamping or conversion that super does is kept. I still need to confirm that `this.progress` resolves to the listener's field and not a panel field. I also need to check that its unit is what `formatTime` expects.

The flag logic moves from the `EffectFlagStore` `isFlagged`/`clearFlag` pair to the `NewFeatureTracker` `isUnseen`/`markSeen` pair. `findColorPackIndex` compares `getOrder()` against `NewFeatureId.COLOR.id` in place of the old `EffectCategory.COLOR.id`. I keep the clear-on-read ordering: mark seen first, then compute `presetScrollTo`. Only this load applies the preset, and only when the index is not 0. Other users of the old type, such as `MainPanel`, need the same switch.

A test should pin down three things. The label should follow programmatic and user seek updates. The COLOR jump should fire once and then stop. When there is no COLOR preset, or it sits at index 0, `isApplyPreset` should stay false.